Several UI tests repeat the same key sequences word for word. One gets past the result of a first-time level clear, through the name editor, into the next level. The other opens the pause menu and picks an entry. This duplication makes the tests noisy and fragile when the flow changes. Each sequence should live in one place that the tests share.

The Phone test helper already wraps small flows, such as the wait for the continue prompt. But tests like TopTenEntryTest, SaveRulesTest, TopTenRulesTest, LevelResultTest, PlayRulesTest and PauseMenuTest each spell out the same steps inline. For the new-best path that is SOFT_LEFT, a wait until levelPhase is 1, SOFT_LEFT again, then waitPlay. For the pause path it is SOFT_LEFT, waitState(6), then select of a label. LevelResultTest even names the wait "the new best" where the others say "the name editor", so the copies already differ.

I'll add two static helpers to Phone, next to the existing ones. One is for the new-best path. The other takes the menu label as a String, since the entries vary: 暂停, 继续, 帮助, 重启关卡, 返回主菜单. What comes after the selection stays in each test. Callers still do their own waitState or waitFor, because the resulting state differs by entry. The tests should keep asserting exactly what they asserted before. Only the navigation is shared.